The level-up reward popup injector, along with its sibling injectors for the scratch card popup, the leaderboard fragment and the blocked popup, is still bound to the home screen subcomponent. It also reads several app-component bindings under field names that no longer line up with the generated component. The level-up popup's injector should hang off the ads component and satisfy the ui-package subcomponent contract. Its persistent DB helper should come from the core-data binding, so the dependency graph compiles and the popup keeps getting its reward, config and scratch-card dependencies.

Today `LevelUpRewardPopupSubcomponent` implements `LevelUpRewardPopupInjector` and holds a `HomeScreenSubcomponentImpl`. From that holder it pulls the view model factory, profile pic utils and level badge utils. From `component.appComponent` it reads the persistent DB helper, config provider, scratch card config provider and scratch source properties. The factory that creates it, `LevelUpRewardPopupFactory`, still constructs a `LevelUpRewardPopupSubcomponentImpl` and also holds the home screen component. The parent is moving to `AdsComponent2`. The factory, the scratch card, leaderboard and blocked popup injectors are all being moved to `AdsComponent2` alongside this class, so this class has to follow.

I retype the held component and the constructor to `AdsComponent2`. The class now implements `app.di.ui.LevelUpRewardPopupSubcomponent`. Because that interface has the same simple name as the class, I have to write it fully qualified, and the factory likewise calls `new app.di.LevelUpRewardPopupSubcomponent(...)`. Renaming the class to dodge the clash would be an alternative, but the factory is being changed to expect this name. The import of `LevelUpRewardPopupInjector` goes away. The persistent DB helper now comes from `coreDataPersistentDBHelperProvider`, in line with the other renamed providers such as `analyticsProxyProvider`. I leave the config and scratch-card provider lookups as they are. Someone still needs to check that `AdsComponent2` exposes `viewModelFactory()`, `profilePicUtils()`, `levelBadgeUtils()` and an `appComponent` field carrying those providers.

The popup argument stays unused in the constructor, and a null popup is still rejected in the factory before construction. A test should build the popup through the factory from an `AdsComponent2` and assert that every member is non-null after injection. It should pay particular attention to the persistent DB helper, checking that it is the same core-data instance other consumers receive if that binding is scoped.